Callers throughout the app fetch Android system services (input method, clipboard, activity, audio, location, vibrator, notification managers) through `SystemServiceUtils`. Those service getters should come from `com.yy.base.utils.Config` instead, so every call site uses one consistent accessor. Behavior must not change.

Right now `ShareDialog2.hideKeyboard` imports `com.yy.base.utils.SystemServiceUtils` and calls its `getInputMethodManager(context)` to hide the soft keyboard, using the view's window token. Many other classes do the same with the other getters: `InputMethodUtil`, `ClipboardUtils`, `EnvProcessUtils`, `GameVolumeModel`, `IpLocationReporter`, `StartupMonitor`, `AppStartReportTask`, `LocationReporter`, `VibrateJsEvent` and `LoginController`. Each of these call sites has to switch to `Config` with the same method name and argument. Where a file imports the helper, the import changes to `com.yy.base.utils.Config`. I'm keeping this a pure call-site swap and leaving the logic around each call alone.

Nullability needs care. `IpLocationReporter` and `LocationReporter` null-check the `LocationManager`, `VibrateJsEvent` null-checks the vibrator, and `GameVolumeModel` marks the audio manager `@Nullable`. The `Config` getters should probably keep the same return contracts, and I still need to look at how they are declared. For the Kotlin caller, `imm` is used without a null check, so the return type has to work for that. A build of every touched module is the main check. A small test could confirm that the keyboard hides and the clipboard copies exactly as before.